The work-order submit presenter has nothing to call when its screen goes away. It keeps a reference to the view, and callbacks from the upload or the watermark processing can still reach that view after the user leaves. Presenters across the app should let their host drop the view on teardown so that late callbacks return quietly. The watermark, dialog and contract references that moved also need to be followed.

Right now WorkOrderSubmitPresenter implements WorkOrderSubmitContract and keeps a public view field. Its callbacks already begin with an `if (view == null) return;` guard, but nothing ever sets view to null, so the guard never fires. Before dismissing, the completion path calls ProcessUtil.release on the view's context. The other presenters I'm updating at the same time (publish, service team, face upload, member delete) get an onDestroy override that sets view to null. I'll do the same here, so the existing guards become the whole teardown story. I'm not adding cancellation through RxLife or another mechanism, because that's a bigger change than the problem needs.

Along with this, the presenter now implements WorkOrderPresenter, which probably declares onDestroy, and I'll put @Override on it. ProcessorBuilder is now nested as ImageProcessor.ProcessorBuilder. The shared dialog is closed through app.util.DialogUtil.dismiss instead of ProcessUtil.release, and the comment changes to match. Every callback that touches view has to check for null first. The paths that skip the guard still need a look, such as the error branch that calls showOrderStatus. A test should call onDestroy, then fire a success or error callback, and confirm the view receives nothing. It should also confirm the normal path still calls dismissAll.